The list-query methods in MiinSysConfigValidatyCatDao leak their JDBC sessions whenever converting the result set fails. If the conversion throws, the session is never closed, so connections and result sets can pile up under load. A debug routine in the same class also loops over the result set wrongly: it does not advance the cursor and uses zero-based column indexes, so it prints nothing useful or fails outright. The sessions should always be released, and the debug dump should print every row's column names and values.

Three methods share one pattern. They call the DbUtil (getListMax, getList_qeury, getList_qeury_Byvalidaty), build a MiinSysConfigValidatyCatJdbcConvert, call coverToEntryList on session.getResultSet(), then call session.close(). The close is the last statement in the outer try. If the conversion throws, control jumps to the catch, which only prints the stack trace, and the session stays open. I'll put the conversion in an inner try and close the session in its finally. The existing outer catch for SQLException still handles errors. I could use try-with-resources instead, but I'd first need to check whether JdbcSession implements AutoCloseable, and a finally block works either way. If close itself throws an SQLException, the outer catch still handles it.

The debug helper takes rs.getRow() as a row count and loops that many times without ever calling rs.next(). getRow() returns the current row number, not a total. Before the first next() the cursor has no current row, so the loop probably runs zero times or reads from an invalid position. The inner loop also starts c at 0. JDBC columns are 1-based, so getColumnName(0) and getObject(0) are invalid. I'll loop with while (rs.next()) and run c from 1 through colSize inclusive. The unused size variable can stay as it is.

For tests, I want a fake session whose result set makes coverToEntryList throw, and then a check that close() is still called exactly once. On the normal path, close should also be called once. For the dump helper, a result set with two rows and a couple of columns should print every column name and value per row, with no index errors.